The old-versions shell test for the sending screen copies, line for line, a scenario that the wifi transfer flow test already runs against the current sending screen. The scenario builds the screen with 30 tasks, taps the send action before the service is bound, broadcasts half progress for the last, off-screen row, and checks that row's progress bar. The only differences are the button and list view ids. Two copies will drift apart as either one is fixed or tightened. The old-version check should run the same scenario as the current one, so both screens are held to one definition of correct behaviour.

Right now the old-version test method in OldVersionsTest builds an ActivityController for the old SendingActivity with the "tranList" extra and calls create. It then clicks R.id.text_action before start/resume/visible and idles the main looper for a second. It broadcasts a PercentChange of 0.5f for tasks.get(29) through SendStateChangedReceiver and idles again. Last, it asserts that the ListView at R.id.listview has 29 as its last visible position and that the final child's progress_bar reads 50. WifiTransferFlowTest's cancelWaitsForTheServiceAndProgressReachesARowOffScreen does the same steps against the current SendingActivity with R.id.button_action and R.id.list. The duplication exists only because the ids differ.

I'll move that body in WifiTransferFlowTest into a public static helper named tapBeforeBindThenProgressTheLastRow. It takes the activity class, the task list, the button id and the list id. The current test and the old-version test then both call it. I could instead pull the steps into ShellTestBase. But the scenario belongs to the transfer flow test, and putting it there keeps the doc comment next to the assertions. The helper needs a wildcard controller type, ActivityController<? extends Activity>, so it accepts either screen. The progress_bar id stays fixed inside the helper, which assumes both row layouts use that same id. That holds today because both copies already look it up under the same name.

On the shell test side, the caller still builds the 30 tasks with file names and ByteRange transfers. It then passes SendingActivity.class, R.id.text_action and R.id.listview. Several imports are no longer used there: shadowOf, Looper, ListView, ProgressBar, SendStateChangedReceiver, TransferState, ActivityController and Duration. I'll drop them and import WifiTransferFlowTest from the sender package. The helper is public static on a test class, so it is reachable from the shell package. The shell test does depend on the sender test class, but that is acceptable within the test source set.

The pinned behaviour must stay the same. A tap before binding has no effect. Progress sent for row 29 reaches that row after the list scrolls, so the last visible position is 29 and the bar reads 50. Both tests should still pass unchanged. If either screen regresses, the shared helper now fails the same way for both, which is the point.